The JSON parsing helpers for strangers and users still use names like `friendJsonObject`, `friendInfo`, `friend` and `f`, which look copied from friend-related code. Readers can mistake what these methods build. Local names should match the type each method actually returns.

In `StrangerInfo.formJSONObject`, the parameter is called `friendJsonObject` and the local is `friendInfo`, yet the method builds a `StrangerInfo`. It reads `from`, `to`, `ts`, `online` and `id` with the `opt*` getters and returns null only when the input is null. The sibling list parsers in `Stranger` and `User` hold each element in `f` or `friend`. The names probably come from copying friend-related code, and they suggest the wrong domain type. I rename them to `jsonObject` and `strangerInfo`, and to `stranger` and `user` in the loops.

I keep this to a pure rename. I leave the `formJSONObject` spelling alone, because callers elsewhere use it by that name and changing it would widen the change. Behaviour stays the same: the same keys, the same org.json defaults described in the doc comment, and the null checks before adding to the lists. A test should confirm that a populated object and a null input still give the same results as before.